The URL-pay init page builds an auto-submit form with Chinese text in it, such as the reqReserved passthrough field. The page is written without a declared charset, so that text can reach the browser and the payment gateway garbled. The page should declare its encoding so the Chinese characters survive.

The controller handling /urlpay/init builds the request form with DemoBase.createHtml, prints it, and writes it straight to response.getWriter(). No content type is set before that. The writer probably falls back to a default encoding, which is not UTF-8, so Chinese values like the reqReserved "透传字段" are garbled. The browser is also left to guess the encoding. The fix is to call response.setContentType("text/html;charset=UTF-8") before getWriter(), because the charset has to be fixed before the writer is obtained.

I could change the encoding inside createHtml or add a meta tag instead. Setting it on the response is the smallest change, and it covers both the bytes on the wire and the header the browser reads. Other controllers that write HTML the same way may need the same fix, which still needs a look. The test for /urlpay/init already checks orderId and txnAmt in the content. It should also assert that the reqReserved input holds "透传字段" exactly, which fixes UTF-8 decoding of the response.